On the DSR punch circulation screen, picking "exclusive" or "common" as the agent type has no effect: the choice is never recorded, so whatever depends on the agent type goes out wrong or empty. The screen also has to build against the current shape of the type and copy-increase data. Both the agent-type selection and the two spinners should work as intended.

The agent-type RadioGroup listener switches on R.id.male_radio and R.id.female_radio and sets selectedAgentType to "exclusive" or "common". Those ids look copied from a gender picker. The agent-type group's buttons are probably radExclusive and radCommon, so the checked id never matches and selectedAgentType keeps its default. I'll switch the cases to R.id.radExclusive and R.id.radCommon, keeping the string values. I need to confirm both ids exist in this activity's layout, because a switch on ids from another layout still compiles and fails silently. Mapping by button text instead would break on any label change, so ids are the right key.

The adapters for spinnerType and spinnerCopyIncAct are built as ArrayAdapter<String> from res.getData(). That data is probably no longer a List<String>, so the typed constructor won't compile. I'll make both raw ArrayAdapter. The spinner then shows each item's toString(), so I should check that the model gives a readable label, and that the onItemSelected handlers don't cast the selected item to String.

A test should check that checking each radio button sets selectedAgentType to "exclusive" and "common", and that both spinners fill with readable entries when the status is "1" and the data is non-empty.